On the market detail screen, sharing waits for the item's thumbnail to download first. If that image fails to load, nothing is shared and the user gets no result. Sharing should still go ahead, just without a thumbnail, whenever the image cannot be loaded.

In MarketDetailActivity, the share path loads the thumbnail through Glide as a Bitmap into a SimpleTarget. It overrides only onResourceReady, which builds mShareBitmap with WechatShareUtil.createBitmapThumbnail and then calls share(item, presenter). When the load fails, Glide calls onLoadFailed instead. That callback currently does nothing, so share never runs and the tap is silently swallowed. MarketFragment's createBitmapFromUrl has the same flaw, and its comment says so outright: the popup stays open.

The smallest fix is to override onLoadFailed, set mShareBitmap to null so a thumbnail from an earlier item can't leak into this share, and call share(item, presenter) just as the success path does. The Drawable and Nullable imports need adding. I'm making the same change in MarketFragment so both entry points behave alike. I still need to check that share and the WeChat utilities handle a null bitmap rather than crashing. A test should cover a failing thumbnail URL and assert that share is still invoked with a null bitmap.